The write-permission request in the H5 loading presenter takes a parameter called `tag`, while the view callback it feeds calls the same value `i`. Both should use a name that says what the value is, so readers know what is passed through. Behaviour should not change.

Right now `getWritePermission(int tag, FileChooserParams)` asks for external storage permission through `PermissionUtil.externalStorage`. On success it passes the int and the chooser params straight on to `mRootView.getWritePermissionSuccess`. On denial it only shows a message and the view gets no callback. The contract method in `LoadH5Contract` calls that int `i`, so one value has two meaningless names. I'll call it `type` in both places, and update the presenter's javadoc to say "type" too, so the description of the grant path still matches.

This is a rename only. The value still goes through untouched, and the denial path stays as it is. Java parameter names do not affect callers or implementers. Still, the view class that implements `getWritePermissionSuccess` should probably use `type` as well for consistency, and that needs a look. No new test is needed. Any existing check that the grant callback receives the same int and params still applies.